The photo pickers on our certificate and ID upload screens pass a bare 0 as the gallery and camera choose mode. Nobody reading these calls can tell what media the picker will allow, and the value depends silently on the picker library's internal numbering. I want every such call to state its media mode by name, without changing what users can currently pick or shoot.

In this activity, both upload dialogs build a picker with openGalleryChooseMode(0) and openCameraChooseMode(0), followed by setImageMutableForResult. The same literal appears in NHFarmersActivity, ZZQYProductionSeedActivity, ZZQYHZSProductionCooperativeActivity, ZZJBZLSeedAuthenticationActivity and probably other screens. The picker library already exposes its mode constants in com.luck.picture.lib.config.SelectMimeType, so I'll import that and pass SelectMimeType.TYPE_ALL. I'm choosing the library's own constant over a local one so the meaning stays tied to the library's definition. I expect TYPE_ALL to be 0, which would keep behaviour exactly as it is, but I still need to confirm that against the library version we build with. If the value differs, this becomes a real behaviour change.

Whether these ID-photo screens should really allow everything rather than images only is a separate product question. I'll leave it alone here so this stays a pure readability change. The edit has to be made at every call site in the project, including files I haven't opened yet; a search for openGalleryChooseMode(0) and openCameraChooseMode(0) should find any I miss. To check it, I'll open each upload dialog and confirm the gallery and camera show the same media types as before, and that the selected image still loads into the preview.